The detail screens name their request variable `productOutStorageDetail` even when they load inventory differences, cars, fees, leave and other records. That name was apparently copied from the product out-storage screen and misleads anyone reading these screens. Each screen should use a neutral name for its request.

In `getDetailData` of this inventory-difference screen, the code builds a `Call<BaseCallModel<ChayiDetailDataBean>>` from `inventoryDifferenceDetail` using the session ID and `id`. It stores that call in a local named `productOutStorageDetail` and passes it to `RequestWithEnqueue`. The name has nothing to do with this screen. It probably spread because each detail screen was copied from the product out-storage one. The same name sits in the car, fee, leave, warehouse check, supplier, week plan, other out-storage, supplier pay, weekly shipment and goods return detail screens.

A per-screen name such as `chayiDetailCall` would also be accurate. I prefer a plain `call` because the type already says what the request is, and one name keeps the screens alike. The variable is local and used only once, so renaming it changes no behaviour. The callback, the null-data handling and the endpoint stay the same. No new test is needed. A compile of every changed screen is enough, along with a search to make sure no stray `productOutStorageDetail` reference is left in the edited methods.